When uploading a music file to the glasses, a failed copy into the app cache is ignored, and the upload goes ahead from a missing or stale cache file. A failed copy should be treated as an upload failure and reported through the upload result, so the user sees it failed.

Today the upload in GlassesMusicViewModel copies filePath into the internal app cache under fileName and then moves on to look up the device IP and upload that cache copy. The return value of FileUtils.copy is thrown away. If the copy fails, for example because the disk is full or the source cannot be read, we still upload whatever sits at cachePath. Because a same-named file there is normally replaced, that could be an older file with the same name, or nothing at all. The UI only learns of the failure later, if at all, and from a confusing place.

I'll check the boolean that copy returns. On false I log it, post -1 to uploadResult, and return from the launchIO block. This matches the empty-IP path just below, which also posts -1 and skips the upload, so observers need no new handling. I'm not throwing or adding a new error code, so the existing contract stays the same. A test should make the copy fail and check three things: -1 is posted, the IP lookup does not run, and no upload starts.